The not-match list fragment can crash when the pager tells it that it is visible before its view and list adapter have been built. The visibility hint should be accepted at any time, and one that arrives early should still take effect once the list appears.

Right now setUserVisibleHint calls adapter.setUserVisible and notifyDataSetChanged whenever getUserVisibleHint() is true. It relies on the adapter already existing, and the comment says as much. Android's pager can deliver the hint before onCreateView runs. In that case adapter is still null and the call throws. The early value is also lost, because the adapter built later never learns it.

I'll guard the call with adapter != null and keep the rule that the adapter is only ever told true. Where the view is set up and the NotMatchAdapter is created, I'll check getUserVisibleHint() and pass true if the hint is already set. I'd rather not keep a separate pending field, because the fragment already stores the hint. I'll update the comment to match. A test should deliver the hint before view creation and expect no crash and a visible adapter afterward. It should also confirm that a hint arriving after creation still refreshes the adapter.